Tapping a push notification that points at the home page does nothing useful: the app never opens the home screen, so the store never lands on the tab the push names. Such pushes should open the home screen on that tab, as order pushes already open their screens.

In MyReceiver, the home branch compares the OrderType.HOME constant itself with extraMessageBean.getPage(), which is a String holding an OrderType label. That comparison can never be true, so home pushes fall through to the other branches. The very next branch already compares OrderType.HOME_GET_ORDER.getLabel() with the page, so I'll use getLabel() here too rather than change how pages are sent. The value is also a String. It is put into the "position" extra as is, while the home screen probably reads the tab position as an int. So I'll parse it with Integer.parseInt before putting it in. That assumes the server always sends a number for home pushes. An empty or non-numeric value would throw inside onReceive, and that is worth checking.

AppSessionHolder, the new-order sound alert, now lives in app.store.core.session, and the home activity imports it from there. So this file's import has to move as well. A test should send a home push with page set to HOME's label and value "2", and expect NewHomeActivity to start with an int position of 2.